Copying a BroadcastConfiguration, for example through changing(), loses settings. The copy's network IPv6 preference and its stage broadcaster flag revert to their defaults instead of matching the source. A derived configuration should keep everything the caller set. Separately, equals on two of the nested value classes throws when passed null. It should simply return false.

The copy constructor builds new Audio, Video, Mixer and AutoReconnect objects from the source and copies logLevel and experiments. It never touches network or isStageBroadcaster, so the copy keeps whatever those fields start with. A configuration that used IPv6 or acted as a stage broadcaster silently stops doing so once changing() runs on it. The network field is probably already set to its own object before the constructor body runs. So I copy the IPv6 setting into the copy's own network object with setUseIPv6(other.network.isUseIPv6()) rather than assigning other.network. Assigning it would make both configurations share one mutable object, unlike audio, video and the rest. If Network gains more settings later, this line needs to grow too. isStageBroadcaster is a plain boolean, so a direct assignment is enough. I also update the doc comment to list network among the independent copies.

While I'm here, the two equals methods call obj.getClass() before anything else. That throws NullPointerException for null, which breaks the equals contract. Checking for null first returns false instead.

A test should build a base with IPv6 on and the stage flag set, then call changing(c -> c). It should assert that both values survive and that base.network and changed.network are different objects.